In the business object for document flow, each list setter refreshes its JavaFX list property when a new list is assigned. That refresh should always wrap the list the object actually holds, the one its getter returns and that gets saved. Today, any difference between what the setter receives and what it stores means the bound UI list and the object's own list can drift apart. Edits made through the property would then miss the object's data. The item, address, MRP, payment and print lists should all be consistent with their sibling business objects.

Each setter for docitemList, docadrList, docmrpList, docpayList and docprnList assigns the list, then checks whether the matching property exists. If it does, it sets the property to an observable wrapper, or to an empty observable list when the field is null. The null check already reads the field through this, but the wrapper call uses the bare name. If the setter parameter shares that name, which is probably the case, the bare name resolves to the argument and not the field. The guard and the wrapped value then refer to different things. Any copy or conversion done on assignment would be bypassed, and changes made through the property would not land in the object's list.

I want the wrapper built from this.docitemList and its siblings, which is the same expression the null check uses. Then the condition and the value agree, and the property always mirrors what the getter returns. That matches the fix needed in BoDoc, where the call wrapped i_value, and in BoDocForMrp, BoDocForPrint, BoForDocItemImport and DcBoPrdDocNewListForBatch. The empty-list branch stays as it is. Assigning null still yields an empty observable list, and a setter called before the property is created still skips the refresh. I still need to look at the setter bodies to confirm what each one stores, and to check the remaining business objects for the same pattern.

A test should set a list on the object after its property has been created. It should then assert that the property's contents track the object's stored list, and that adding an element through the property shows up in the getter's result. A second case should set null and check that the property holds an empty list.